Several features decide "does this user have the paid membership" by each reading the membership's pro flag directly. We want Pro Plus detection, offline content and navigation to share one definition of paid access, so a future change to that rule applies everywhere.

Today `UserUtils.isProPlus` returns true when `membership.isProUser` is set and `membership.level` is at least `PRO_PLUS_LEVEL`. `OfflineUtils.isOfflineUser` and `NavigationAccess.hasNavigationAccess` test `isProUser` on their own. Three copies of one idea can drift apart. I'm moving the base check into `MembershipUtils.hasProAccess` in the framework utils package. I'll still confirm how that helper decides access and whether other code reads `isProUser` directly. I don't want to add a parallel flag on `User`, or make the other features call `isProPlus`, because that would change who qualifies for offline and navigation.

The level comparison stays in `isProPlus` and keeps its `>=` bound. The base condition is the only part that moves. The nullable callers still use safe calls, so a missing user or membership gives false, as it does now. Tests should check that `isProPlus` needs both the helper's verdict and the level threshold. They should also check that offline and navigation access follow the helper, and that both return false for null input.